The practice test screen crashes when the loaded test route has a content section with no questions, because that missing list is treated as present. Also, leaving the screen leaves the countdown timer running. The screen should load with whatever questions exist and stop its timer when destroyed.

When the route loads, PracticeTestFragment walks testLevelRoute's content entries and force-unwraps content.questions twice. Once in the size log and once when it adds the list into questionList. If the server sends a content section without questions, that throws a NullPointerException and the test never shows. I'll switch both uses to safe calls. Sections with no questions are then skipped, and the remaining ones keep content order, which saveAnswers depends on. I'm not adding an error state for empty sections. An entirely empty questionList still needs a look for how later code handles it.

Separately, onDestroy clears routeJson and bannerAd but leaves countDownTimer alone. A running timer probably keeps ticking and calling back into a dead fragment. I'll cancel it there and null it out. A test should load a route where one content entry has null questions and check that the other questions appear in order. It should also destroy the fragment mid-countdown and check that no tick or finish callback fires afterward.